The navigation and screen lambdas return a project-local VoidValue.INSTANCE as their "no result" value. The function interfaces they implement, and the Kotlin code that calls them, work with Kotlin's Unit. Every one of these lambdas should return Unit.INSTANCE instead, so their results agree with the rest of the codebase and no one has to keep a second unit type in mind.

NavContentLambda switches on its kind. The movie-route case, the settings case and the tab-indicator case each end by returning VoidValue.INSTANCE from core.VoidValue. The same pattern appears in BackStackCheck, NavigateAction, ScreenContentLambda, NavHostContent and MovieClickHandler. These classes implement the P4 function interfaces and are handed to Kotlin APIs such as addRoute, ComposableContent and navigate, so callers probably expect kotlin.Unit. A parallel singleton only makes sense if something checks for that exact object. Rather than build an adapter between the two values, I'll swap the import for kotlin.Unit and return Unit.INSTANCE on every exit.

Each branch in these files should only change in what it returns; the calls, casts and null checks stay as they are. This has to cover every return point, including the default branches and the block-scoped cases in NavHostContent. After that I'll search for remaining uses of VoidValue, especially any equality or instanceof check against VoidValue.INSTANCE, because those would silently stop matching. If nothing else uses it, the class can probably go. A test should invoke each lambda kind and assert the result is the same object as Unit.INSTANCE.